The base class shared by our feature view models is called BaseViewModel2. The "2" suffix says nothing about its role, which is holding the messages, errors and loading flag a screen shows. Give it a descriptive name so readers can tell what it is, and keep every feature view model compiling against it.

Right now EditCampaignViewModel, a Java class, imports com.valvavan.partners.config2.BaseViewModel2 and extends it. So do the other feature view models, in Kotlin and Java alike. The abstract class extends ViewModel and owns a CompositeDisposable plus message and error LiveData, so it is really the base of the feature view models. I'm renaming it to BaseFeatureViewModel, which says what it is. Keeping a deprecated alias under the old name would leave the "2" around indefinitely, so I'll do a straight rename.

The class stays in the config2 package. Only the import and the extends clause change in each subclass, and the class body should be untouched. That includes the Kotlin ones that also implement CoroutineScope and call the superclass constructor. I still need to search the whole project, tests included, for any remaining BaseViewModel2 reference. No new behaviour needs a test, and a clean compile is the real check.